The roll-call details screen (ClockDetailsActivity) shows every user-facing message, including validation errors, location failures, image compression problems and "新增成功!"/"修改成功!", through a helper with the unclear name h8.p_2.k. Nobody reading the class can tell what that call does without digging. Neighbouring screens and the network layer are being moved onto readable, standard library names. This screen should use the project's normal toast utility in the same way. The message text and the conditions that trigger each message must stay exactly as they are.

Right now every toast in ClockDetailsActivity goes through p_2.k with a single String argument. The calls cover these cases: handlePhoto1 when the result list is empty, the compression onError, the AMap location callback (one text for error code 12 and another that includes getErrorCode and getErrorInfo), the submit validation chain, and the success branches for "confirmNormalRegisterView", "codeAddPeoplePoint" and "codeUpdatePeoplePoint". The validation chain covers organisation id, empId, photos when the three state counts are neither all empty nor all "0", the employee list, and each employee's id and register status. The behaviour is fine. The problem is that the import h8.p_2 and the method name k say nothing about what they do. This class is also one of several being cleaned up. In the same pass, NewTheirEventActivity, InsuranceTypeDetailActivity and DataObservableOperator move to ToastUtils, ARouter, Permission, DatePicker and the RxJava Observer/Disposable types.

To stay consistent with those files, I'll use toast.ToastUtils.show and make it a strict one-for-one swap: same argument, same call site. I considered a few other approaches the code hints at. I could move the hard-coded Chinese strings into resources the way zip_exception already is. I could also fold the repeated "show message, return false" pattern into a small local helper. Both would mix a behavioural or structural refactor into what should be a rename, and would make the change harder to check against the other files. So I'm leaving them out. The "提交人员id" message reads oddly for an error, but rewording it is out of scope here.

The main risk is semantic. I need to confirm that ToastUtils.show(String) is the same operation that p_2.k performed, and not just a similar one. Threading needs a look in particular. The location listener and the RxJava compression callbacks may not always run on the main thread, so if the old helper posted to the main looper and the new one does not, those paths could break. Duration and whether a new toast replaces a visible one are also worth checking, because the validation method can fire several times in quick succession. The string built from getString(R.string.zip_exception) and the concatenated location error text are passed through unchanged.

Control flow must not move. Each validation toast is still followed by return false. Each success toast is still followed by EventBusUtils.post(-1145, ""), then the navigation and finish() that already follow. The empty-result check in handlePhoto1 still returns before the upload dialog is shown. Because only the callee changes, none of this ordering shifts.

Beyond this file, the h8.p_2 import has to go, and no p_2 reference may remain anywhere in the class. Otherwise it won't compile, or it will quietly keep depending on the old helper. The module's build setup probably already exposes the toast package, since the other screens and the network library rely on it, but I'll check this module's dependencies. The other files in this batch need the same treatment so the project ends up with a single toast path.

For verification, the class must compile with no reference to p_2. A UI or instrumentation check should drive the submit validation with a missing organisation, an empty employee list and a blank register status, and assert the exact message text and that submission stops. It should also trigger a location failure with code 12 and with another code to pin both texts. Finally, it should confirm that a successful add or update shows its message, posts -1145 and closes the screen.